The master-article search presenter and the models it talks to name the same eight positional arguments differently at each layer: keyword/order/categoryId in one, bank_line_id/page/limit in another. Values can end up in the wrong slot without anyone noticing. I want consistent names that reflect what each argument means, across presenter, contracts and models.

Right now getMasterPostList in the presenter takes (type, keyword, order, categoryId, subjectId, status, pageNum, pageSize) and forwards them in that order. The contract declares (id, token, sort, userid, sole, page, pagesize, region). The models use (bank_line_id, token, order, page, limit, status, needComment, bought). Nearly every slot is an int, so a caller who trusts one layer's names can shift values by a position and the compiler stays silent. The contract comments already warn about this.

The fix is to settle on one vocabulary and use it in the presenter, both contracts and both models: type, token, title, sort, speak, compete, pageNum, lotteryType. The order stays the same, so behaviour doesn't change. pageNum stays final because the subscriber captures it. I'm keeping this to a rename instead of introducing a request object, which would be a bigger change. Still to do: check that callers of the presenter pass arguments that match the new meanings, and that CommonService's parameter order matches. A test should assert that each argument reaches the service in the same position.